The deep-link test for an academy's match link only checks the Intent it produces: that it targets AcademyActivity with a matchId and the RendaRoDetail screen type. Nothing checks that the academy then opens that match's detail. The sibling detail screens turned out to wait forever on their load while their intent checks passed, so intent checks alone are not enough here. The test should follow the link into the academy and confirm that the match detail screen is actually shown, set up, and pointed at the linked match. The player's-link half stays as it is.

Today roleDecidesTheTarget signs in as "northside", taps the link for match 2 and asserts only on the returned Intent: the AcademyActivity component, a matchId extra of 2, RedirectionTarget.RendaRoDetail as screenType, and that AppDataManager.currentAcademy is academy 1. It never builds the activity. That is the same blind spot the player content list test had. Its intent to PrivaRioActivity was right while the detail's load never resumed, because the helper's result was never read back through suspendCoroutine. I am fixing that load, and I want the academy path covered the same way before I trust it.

Following the link for real has a catch. An unbought match shows its toast and closes, so driving the screen for match 2 would only prove that a locked match closes itself. So I have the test pay first with MatchDetailSession.buy(1), standing in for the payment provider, and switch the link to match 1. The matchId assertion becomes 1L. I considered keeping match 2 and buying that one instead, but match 1 matches the signed-in academy's id already asserted, and one id keeps the test readable. The comment on the test and on the buy call should say why the purchase is there.

Then I build AcademyActivity from that Intent with Robolectric and set it up. I find the NavHostFragment by R.id.academyHostFragment and wait with AppSession.awaitMainLooper until its primary navigation fragment is a RendaRoDetailFragment whose viewModelFactory is non-null. Checking the fragment type alone would pass before injection. The non-null factory shows the fragment is actually set up, not just placed. Waiting matters because navigation and injection may settle over several looper turns. A one-shot check would be flaky. Lastly I read academy.navController's current back stack entry and assert its "matchId" argument is 1, so the id really travels from the link into the destination.

The imports this needs are assertTrue, NavHostFragment, the app's R, MatchDetailSession and RendaRoDetailFragment. The player-wallet half stays unchanged and still expects the academy to stay on its home with the link kept. If the buy helper leaves state behind, that could leak into later tests, which probably still needs a look in AppTest's teardown.